The usage-history screen and the prepaid billing usage request each hard-code the interval names "Hourly", "Daily", "Weekly" and "Monthly" as bare string literals. They appear in the interval `when` blocks, the left/right paging checks, the chart label selection and the request body. A typo or a later rename in any one spot would quietly send the code to the wrong branch or the fallback. I want every use of these interval names to come from one shared definition. Behaviour must stay exactly the same: the same strings compared and sent.

Right now the view-usage fragment decides everything about the chart from a plain string. `intervalType` is taken from `usageSettingsList[position].intervalType` or from the first usage setting. A `when` then matches it against "Hourly", "Weekly", "Monthly" and "Daily" to pick one of `callHourlyDetails`, `callWeeklyDetails`, `callMonthlyDetails` or `callDailyDetails`. The left and right paging handlers check `intervalType == "Hourly"` to decide whether to redraw from the cached list. The x-axis setup compares `usageSettingsValue` against the same literals to choose `weekvFormatter` or `hourvFormatter` and to set `isWeek`. Separately, the prepaid billing view model writes "Monthly" into the `IntervalType` field of the usage-history request.

The problem is that these words are spelled out independently in many places. Nothing ties the value sent to the server to the value the fragment compares against. A single mistyped literal would make a branch silently unreachable. The interval would then fall into the `else` branch or get the month-name formatter, and no compiler error would appear. I don't want to add a new abstraction, such as an enum with a parser. That would force changes to how `intervalType` is stored and how the settings list is deserialized. Swapping each literal for a named string from the existing `Constants` object is much smaller. It keeps every comparison a plain string equality, so server-provided values still match exactly as before.

The catch is that this only preserves behaviour if each constant holds exactly the string it replaces. Matching is case-sensitive, so the values must be "Hourly", "Daily", "Weekly" and "Monthly" with that capitalisation. I need to check those values in `Constants` before relying on them. The daily constant I'm using is spelled `DALIY`, which is unclear and easy to mistype. Still, its value is what matters, and it must be "Daily" or the daily branch and the daily formatter choice stop matching.

Using non-literal values in a Kotlin `when` is fine. Branches with arbitrary expressions are compared by equality, so `Constants.HOURLY ->` behaves like `"Hourly" ->` as long as the values agree. On the `when (usageSettingsList!![position].intervalType)` path the subject may be nullable. A null subject still falls through to `else`, same as today. The `else` fallbacks themselves stay as they are.

Every site has to switch together. That covers both `when` blocks, the two paging checks, the three formatter checks, and the request builder in `PrepaidViewBillingViewModel`, which needs the `Constants` import. If the request and the fragment drifted apart, the screen could ask for one interval and draw it as another. Other files probably build usage requests or compare interval names too. I should search the project for remaining quoted interval names, though that is outside what I'm changing here.

A test should pin each constant to its exact string so a future edit can't alter the wire value unnoticed. A small check on the fragment's dispatch is also useful: given each interval name, the matching detail call and formatter are chosen, and `isWeek` is true only for the hourly interval. For the view model, the request map should carry `IntervalType` equal to "Monthly", alongside the one-year-ago start date and today's end date.